The parameter of MazecUtil.hideEmbeddedMazec and its Javadoc misspell "destroy" as "destory". A comment also explains why the event key differs from the parameter name. Readers stumble over the typo. The parameter and docs should be spelled correctly, and the event payload behaviour should stay the same.

Right now hideEmbeddedMazec(boolean destory) takes the root ActivityProxy and, if it is non-null, builds a KrollDict. It puts the flag under the key "destroy" and fires "mmjedHideEmbeddedMazec". The Javadoc @param carries the same typo. Because the event key is already spelled correctly, there is an inline comment explaining that listeners read "destroy" no matter what the parameter is called. Once the parameter is renamed to destroy, that comment only restates the obvious, so I drop it.

The rename is local to the method signature, body and Javadoc. Java callers pass the argument by position, so they are unaffected. The event name and the "destroy" key stay exactly as they are, so JavaScript listeners see the same payload. A test would assert that hiding fires "mmjedHideEmbeddedMazec" with "destroy" equal to the passed boolean, for both true and false.